When building the smart agent leader benefit for a period goes wrong partway through, the five record files it opens are left open. The method catches the exception and only prints a message, so the files' close calls at the end of the try block are skipped. A failure while opening one of the later files also leaves the earlier ones open. The files should be released every time the method finishes, whether it succeeds or fails, and the current print-and-continue error behaviour should stay as it is.

Right now buildSmartAgentLeader declares and opens smartAgentLeaderFile, otherBenefitFile, attendantFile, personFile and vatFile inside the try. It closes them only after the processing loop finishes without error. Any exception thrown in the loop, or from a later CFile.opens call, goes straight to the catch. That catch prints "buildSmartAgentLeader error:" and returns, and every file already opened stays open. Per the doc comment, a failing leader is expected to be survivable and only reported, so the method is probably called repeatedly, and the leak adds up across calls.

I'll move the five declarations above the try and initialise them to null, so a finally block can reach them. The finally closes each one. try-with-resources would be neater, but I can't assume Mrecord implements AutoCloseable, and I'd still like to keep the current catch-and-print behaviour. Instead I'll add a small private helper that skips null references and catches its own exceptions. That way a file that was never opened is ignored. It also means a close that throws can't stop the remaining files from being closed, and can't escape from the finally and hide the original error. A close failure gets a "close error:" message, which matches the existing logging style.

Nothing outside this method needs to change. The catch still swallows the error as before. A test should force an exception partway through, for example by making the third open fail or by throwing inside the loop, and then check that every file that was opened received close exactly once and no unopened file was touched. A second test should make one close throw and confirm the others are still closed.